The SMS helper methods and their Retrofit service interface declare every result with a type called `y` imported from `e.a`. It is unclear what that type is, and the code does not line up with the RxJava `Observable` that other API classes are moving to. The verify-code, update-user and receive-product calls should return plain RxJava Observables. That makes the code readable and keeps it building next to the other API classes.

Right now each helper builds an `SmsApiService` through `RetrofitClient.createApi`, keeps the call result in a local typed `y<Update>`, `y<UpdateUser>` or `y<ABaseModel>`, and passes it to `RetrofitClient.request`. The interface methods return the same `y` type, so the helpers and the service have to change together. Changing only one of them leaves the assignments type-mismatched. The service declarations, the `ScoreApi` locals and the `PurchaseApi` import are moving to `io.reactivex.Observable` in the same pass. I don't want to keep an alias or wrapper around `y`, because the odd name is exactly the problem I'm removing. Anything else that still imports `e.a.y` will need the same swap.

The behaviour of the calls stays as it is. The verify code still sends `way` as "bst" and both `verifyType` and `key` as "1". `updateUserInfo` still reads the member id from `UserSession`. `receiveProduct` still goes to `ApiUrls.VipHostUrl` and not the API host. Two things still need a look. First, `RetrofitClient.request` probably has to accept `io.reactivex.Observable`. Second, Retrofit needs an RxJava 2 call adapter registered, or the interface methods will fail at runtime. A test against a mock server should pin down three requests. The first is a GET to `/MobileVerify/GetVerifyCode` carrying mobile, way=bst, verifyType=1 and key=1. The second is a form POST to `/Account/UpdateUserInfo` with mobile and memberId. The third is a form POST to `/api/product/receive` with productId and type, with each response reaching the callback.